NetFlowService has two problems. Every instance shares one DAO, so building a service with a custom DAO, as a test does with a mock, silently swaps the DAO for all other instances, including ones already created. Also, insertNetflowList returns rows whose insert failed, as though they were saved. Each service should keep its own DAO, and the returned list should hold only rows that were actually inserted.

The dao field is static, and the NetFlowDao-taking constructor assigns NetFlowService.dao. Any instance built that way replaces the DAO for every NetFlowService in the process. That means test order and unrelated callers can change which DAO a service talks to. The fix is to make the field an instance field and assign this.dao in the constructor. The no-arg constructor then gets a fresh NetFlowDao per instance rather than one shared one. That is probably fine, but I should check that NetFlowDao holds no state that callers expect to share. I also need to look for any other code that reaches the field statically. I'll rewrite the field's Javadoc to match.

In insertNetflowList, the boolean from insert is thrown away and every row is added to the result. I'll add the row only when insert returns true. The exception handling stays as it is: an exception still ends the loop, earlier rows stay in the result, and later rows are not tried. The Javadoc changes to say that rows whose insert returns false are left out. Tests should cover three things. Two services built with different DAOs must each use their own DAO. A list where some inserts return false must yield only the successful rows. An exception midway must still return the rows added before it.